The attachment loader for the file viewer still relies on short, unclear helper classes for its null checks, its callback type and its return value. It also reads and writes the viewer activity's state through names that no longer match that activity. It should use the standard Kotlin runtime helpers and go through the activity's cache-file accessors and its loading overlay. The user-facing behaviour stays the same: open the downloaded attachment in the web view and hide the loading overlay when done.

Today `run` calls `k.q.c.i_2.b("attachment")` when the attachment is missing. It assigns `loadActivity.cacheFile` directly and builds `HideLoadingAction` on `k.q.c.j_2`/`k.q.b.a`, returning `k.k_2.a`. It reads the overlay from `activity.loader`, even though the error text says "loading". It fetches the web view with `findCachedView`. The other files in this effort are moving to `kotlin.Unit`, `Intrinsics` and `kotlin.jvm.internal.Lambda`, so this file has to follow or it will not line up with them.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The callback will extend `Lambda` and implement `Function0` and return `Unit.INSTANCE`. The cache file will go through `setCacheFile`/`getCacheFile`, and the overlay will be read from `loading`, which matches the message string. I'll keep the `throw null` after each throw helper, because the Java compiler can't tell that the helper never returns. I'll leave the callback's `invoke` returning `Object` rather than switching to the generic `Lambda<Unit>` form another delegate uses, since nothing here needs the typed result. The web view lookup changes to plain `findViewById`. Other activities still use `findCachedView`, so I'm only changing this lookup. This probably costs only the caching, not behaviour.

Still to check: that `FileViewActivity` exposes those accessors and a `loading` field, and that `ViewIds.fileViewWebView` resolves through `findViewById`. A test should pin down these behaviours:
- a null attachment throws with the message "lateinit property attachment has not been initialized";
- the cache file becomes `File(filePath, fileName)`;
- the web view gets overview mode and wide viewport;
- the hide callback reaches `ProgressOverlay.hide()`.